The sign-out and sign-in code paths that register or clear push aliases use misleading local names: a misspelled `pushtastk` for the push task, `user123` for the stored user, and in sibling classes `redId` for the registration ID, a `signIn` method that actually signs out, and a `userId` that holds an access token. This makes the push-registration logic hard to read and review. The wanted outcome is clear, consistent names across these classes, with behaviour left exactly as it is today.

The `out` method in `SignOut` reads the account first. It then fetches the JPush registration ID. If that ID is non-empty, it loads the stored user from `UserSPTask`. When the user ID is non-blank, it sets the alias "u_android_" plus the username and builds a `PushTask` carrying that alias, user ID, name, "0" and "1". Otherwise it builds an anonymous `PushTask` with empty strings. Either way the task runs on the thread pool. The logic is fine. The problem is the names: `pushtastk` is a typo, and `user123` says nothing about the object being the user read back from shared preferences.

I plan to rename `pushtastk` to `pushTask` and `user123` to `storedUser`, and change nothing else. I will not fold the repeated block into a shared helper, even though the same code appears in `SignOuts`, `SignOutTask` and `SignInTask`. Those copies differ in the flags they pass ("0" vs "1", false vs true) and in the executor reference. Merging them would be a behavioural refactor, which is a separate piece of work. The log strings, including the "redId" wording inside the Chinese log message, stay as they are, since they are runtime output rather than identifiers.

The same renames apply in the sibling classes. There `redId` also becomes `regId`, `signIn` becomes `signOut`, `userId` becomes `accessToken`, and `pinduiwUrl` becomes `vipUrl`. Renaming the public `signIn` means every caller must be updated, and those still need a check. There is nothing new to unit-test. A compile check plus confirming that the same `PushTask` arguments are still passed is enough.